String columns never leave categorized storage. A column where nearly every value is different keeps a category entry per value, which costs memory and buys nothing. Such columns should move to plain string storage once it is clear their values are mostly distinct. Columns with only a few repeated values should stay categorized. Contents, size and cardinality must stay the same after any move, and collated access must keep working.

The string column the factory creates is probably a SelfOptimizingColumn. It counts sets in setCount and only reconsiders its storage every CHECK_INTERVAL sets. That interval is Integer.MAX_VALUE, so the check never runs in practice, rawColumn stays null, and a column of distinct values stays categorized forever. I want to keep the existing check logic and give it a real interval of 1024. Checking on every set would add the cost of the decision to each write. Switching once up front at creation is not possible, because the value distribution is not known until data arrives. With 1024, a few thousand sets trigger the check more than once, and the decision comes early enough to be useful.

The test has to show both outcomes. I will fill one column with 3000 distinct values and another with values cycling through three. Through withComparator with an English Collator, the distinct column should come back as a CollatedStringColumn and the repeated one as a CollatedCategorizedStringColumn. After the switch, the distinct column must still report size 3000 and cardinality 3000, and return the first and last values unchanged. That pins down that the migration keeps every row. I still need to confirm that the switch decision itself picks the right threshold.